The image editor's view model leans on helpers that have nothing to do with its job. To check whether a selected value is empty, it calls a canvas path helper. To get a painter's display scale, it calls a scale utility inside the painter editor core. It also imports the product-risk helper from a generic editor-support package. These ties make the view model hard to move or build without those modules. The view model should depend only on a general string utility, the painter editor's public scale utility and a module-local risk helper, with no change in behaviour.

Today getNonBlankValues filters selectedMap's values with CanvasPathHelper.isEmpty, and computeTemplateMode uses the same call to spot the case of exactly one blank value, which returns -1 (an empty map still gives 0). These are plain string checks on the map's values. Routing them through a canvas path helper is an accident of where an isEmpty happened to live. getPainterScale hands the whole PainterInfo and the canvas size to PainterScaleUtil.calculateScale in the editor core. ProductRiskUtil comes from the editorsupport package.

The problem is coupling rather than wrong output. The canvas, editor-core and editorsupport pieces are probably being reorganised, and this view model should not pin them in place. So I swap the emptiness check for StringUtils.isEmpty from the foundations SDK core. I call ScaleUtils.calculateScale in the painter editor's util package, passing painterInfo.width, painterInfo.height, canvasWidth and canvasHeight as floats. I import ProductRiskUtil from the imageedit module's own util package. I could have kept a thin wrapper that still takes a PainterInfo. But ScaleUtils works on plain dimensions, so unpacking width and height at the call site keeps the view model's only contract with the painter model to those two fields.

The risk is in meaning, not syntax. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings the way CanvasPathHelper.isEmpty did. If one trims and the other does not, getNonBlankValues and the single-blank rule in computeTemplateMode change quietly. The same applies to scale. I need to check that ScaleUtils.calculateScale applies the same fit rule as PainterScaleUtil, for example fit-inside versus fill, and that it handles a zero width or height the same way. Converting to Float should be harmless for ordinary pixel sizes. ProductRiskUtil in its new package must keep the same method signatures the view model calls.

Other callers of CanvasPathHelper, PainterScaleUtil and editorsupport.ProductRiskUtil probably need the same treatment, and that still needs a look. Tests should cover getNonBlankValues dropping empty entries while keeping insertion order. computeTemplateMode should return -1 for a single blank value, 0 for an empty map and 0 for one non-blank value. Whitespace-only input should behave as before. getPainterScale should match the old results for landscape, portrait and square painters against a fixed canvas.